The listener parameter of the Snackbar `action` extension is typed with the opaque `l_2`/`n_2` aliases, not the standard Kotlin function types. Its signature should use `Function1<? super View, Unit>` so callers in Java and Kotlin can pass ordinary lambdas and the code reads clearly.

Today `action(Snackbar, String, Integer, ...)` takes its listener as `l_2<? super View, n_2>`, imported from `i.r.c` and `i`. These names are unclear, and the listener flows on into `ClickListenerAdapter`, which calls it through a method named `e`. The same pair of aliases shows up across the codebase: the view holders, the adapters, and `CrashLogger`, which extends `h_2`. Every one of them is moving to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit` with `invoke`. So this signature has to change at the same moment, or the value it hands to the adapter will no longer match the adapter's new constructor type.

Swapping the imports and the parameter type is all this file needs. The null check on `listener` and the rest of the body probably stay as they are. Callers that build the listener still need a look, so any remaining `l_2` implementations don't break the build. A test should confirm that clicking the snackbar action calls the given `Function1` with the clicked view.